Saving the area payment QR code image fails when the "sqbj" folder does not yet exist on external storage, and the user gets no feedback. The image should be written reliably on first use, whether or not storage reports as mounted.

Right now, when external storage is mounted, the code builds a File under getExternalStorageDirectory() + "/sqbj/" with a generated jpg name. It never makes sure the sqbj directory exists, so writing the image fails on a fresh device. The unmounted branch has a different bug. It calls file.mkdirs() on the file itself, which creates a directory named like the jpg. That blocks writing the image at that path. Its path is also odd: it passes the storage directory as the parent and then a child string that again starts with the full storage path. That is unclear, and I'm leaving it alone for now.

The fix in both branches is to check file.getParentFile().exists() and call mkdirs() on the parent. That creates only the folder and leaves the target path free for the image. mkdirs() returns false on failure, and that result is ignored here just as the write results are, so this step also gives no feedback when it fails.

A test should start with no sqbj folder, save once, and confirm that a regular jpg file exists inside sqbj. It should also confirm there is no directory with the image's name.